The Getui push receiver still sends parsed push messages to the old KMessageManager. Message handling is being consolidated under the app's newer manager classes, and the old entry point is going away. Transmitted Getui payloads must keep reaching the message processors without any change in how they are handled.

GeTuiIntentService turns each transmitted payload into a KMessage with parsePushMessage, logs "push message from GT", and calls KMessageManager.getInstance().process(message). The project is moving callers off older helpers onto newer managers, for example FdHxSdkHelper giving way to HuanxinManager in the chat and messages screens. KMessageManager belongs to that same older layer. If this service keeps importing it, it blocks removing the old class, or it breaks the build once the class is gone.

The fix is to call ProcessorManager from the same package. It exposes the same getInstance().process(KMessage) call, so I swap the import, the call and the class comment. Parsing and logging stay as they are. I still need to confirm that ProcessorManager.process does the same dispatch and handles a message that failed to parse the way the old path did. A test should check that a transmitted payload reaches ProcessorManager.process.